Several Robolectric screen tests each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds, and a form-POST plus user-registration routine. Timeouts and failure messages differ from copy to copy. The tests should use one shared wait helper and one shared set of server helpers, so waits behave the same everywhere.

In HelpScreensTest the translation check has an inline loop. It sets a deadline 30000 ms ahead, asserts "not translated" once the deadline passes, idles the main looper, and sleeps 20 ms until the thanks text starts with "[de] ". SettingsScreensTest, PlansTest and ProfilesTest each define a private waitFor with a 10000 ms deadline and a "timed out" message, plus post/register copies built on Apache HttpClient. The duplication is the problem: every copy can drift, and this one already differs in timeout and message.

I'll replace the loop with a single call to the static await in QbTestServers, passing the same startsWith condition. The other tests switch to that await and to TestServers.post and register. Importing the shared await seems cleaner than writing another local waitFor. Afterward this file no longer needs the assertTrue import. I still need to check await's timeout, since this wait used 30 seconds and the shared helper may allow less. The test should still show that the translated text appears before the footer click opens SettingsActivity.